The watch history screen launches coroutines on its own `MainScope` and never stops them. After the screen is destroyed, that work, including delayed popup display, can keep running. This leaks the fragment and may touch views that no longer exist. Coroutines should stop when the fragment goes away.

WatchMineFragment holds a `scope` created with `MainScope()`. It launches work on it, for example `scope.launch { showAlphaPopup(this) }`, and `delay` is imported, so some of this work probably waits before touching the UI. Nothing ties that scope to the fragment's lifecycle. If the user leaves while a job is pending, the job still runs on the main thread. It keeps a reference to the fragment and may try to show a popup on a dead window. The fix is to cancel the scope in `onDestroy` before calling super.

I could switch to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, but that means touching every launch site. It would also raise a question about which owner the popup work should follow. Cancelling the existing scope keeps the change small.

Once cancelled, a `MainScope` cannot launch new work. That is acceptable because the fragment instance is finished after `onDestroy`. A test should destroy the fragment while a delayed popup job is pending and check that the popup never appears.